ConnectivityResult stores its connectivity state as an unclear type named `dy`. That type is hard to read and does not match what the rest of the code expects. The class should use gRPC's standard ConnectivityState so callers can pass and compare the usual states directly. Its null checks and TRANSIENT_FAILURE rejection must stay as they are.

Right now the `state` field, the two-argument constructor, and the static factory `withTransientFailure` all take the type `dy`, and the factory compares against `dy.TRANSIENT_FAILURE`. That name says nothing about what the value means. It also means any caller holding an io.grpc.ConnectivityState would need some conversion step. I'm switching all three to io.grpc.ConnectivityState instead of adding an adapter or a second overload. The enum values line up one to one, and keeping two parallel types would leave the confusion in place.

The logic itself doesn't change. A null state still throws NullPointerException, and passing TRANSIENT_FAILURE to the factory still throws IllegalArgumentException pointing to forError(). I'll leave the message text alone, even though it says TRANSIENT_ERROR. Other places that build or read ConnectivityResult with `dy` values probably need updating, and I still need to check where `dy` is used elsewhere.

Tests should check that a null state and a null status are rejected, that TRANSIENT_FAILURE is refused by the factory, and that other states come back paired with ErrorInfo.OK.